Raw pixel data can only be requested in the generic bits-per-pixel format, so callers cannot ask an image for PNG-style channel layouts: grayscale, gray with alpha, indexed, RGB or RGBA. Pixel formats should be usable wherever a raw data format is expected.

Right now `PixelFormat` is a standalone final class that stores its own channel count and bits per channel, and computes bits per pixel. `RawDataSettings` only takes a `PixelDataFormat`, which is also final, so a `PixelFormat` cannot be requested. I could add a conversion between the two. Instead I'll un-final `PixelDataFormat` and make `PixelFormat` extend it. The super constructor gets (channelCount × bitsPerChannel, channelCount), matching the (bits, channels) order used by `ARGB32`. The duplicate getters can then go, since the inherited ones should give the same values. `PixelFormat` keeps only bits per channel.

`GRAYSCALE` and `INDEXED` are both (1, 8), so storage code must tell them apart by identity. I need to check that `PixelDataFormat` has no value-based `equals` that would merge them. `RasterStorage` needs a branch that emits one byte per channel. Tests should pin down inherited bits per pixel and per-format byte output, including palette indices for indexed.